Setting the text of a specific row in the rich text list does not affect that row. The text, wrap width, layout range and row height always go to the last line, and the method returns the last line's index instead of the row that was asked for. Only editing the final row works. Any other row keeps its old contents while the last row gets overwritten. The requested row should receive the text, its segment layout and its height, the other rows should be left alone, and the method should return that row.

Right now the method computes `index = this.lineCount - 1` and uses it for every write. That covers copying the characters with `getChars`, setting the wrap width in `line[1]`, scanning segments, storing the grown array when the scan inserts characters, recording `layoutPos` in slots 3 and 4, writing the row height in slot 0, and the return value. The requested `row`, which is probably a parameter of this method, is ignored. Earlier, `header[2]` receives the length, and `header` probably refers to the requested row. If so, the length is stored on one line while the characters and layout go to another, which leaves both lines inconsistent. That is the bug, so every use of `index` has to become `row`, and the local `index` goes away.

I want to change every occurrence, not just the copy. The growth path matters most. When the scan widens the buffer, it assigns the new array back into `this.lines[...]` and continues with `chars = grown`. If that assignment still pointed at the last line, the requested row would keep the short array and the last line would get the grown one. The local `line` is captured before the scan, so the final writes go to both `line` and `this.lines[row]`. With both referring to the same row, the old array and the grown array each end up with the same layout and height, as before. When `row` equals `lineCount - 1`, the behaviour is unchanged, so appending still works. `layoutPos` still advances on every call, so rewriting an earlier row takes a fresh layout range. That is outside this fix.

A test should fill several rows, then set text on row 0 and check three things. Row 0 should hold the new characters, layout bounds and height (30 when `fixedHeight`, otherwise segments times `lineHeight`). The last row should be unchanged. The return value should be 0. A second case should use text that triggers the growth path on a non-last row.